The download service breaks when a second download starts while one is still running. Every "download complete" broadcast is treated as its own. The query filter and saved path only follow the latest start. So the first completion may check the wrong download or install the wrong file, and it stops the service while other downloads are still pending. Each download should be handled on its own, with its own path. The service should stop only after all of its downloads have finished.

Right now onStartCommand starts a download and points mDownloadManagerQuery at the new id with setFilterById. mSubPath also holds only the most recent path. The receiver reacts to every ACTION_DOWNLOAD_COMPLETE, including ones from other apps or other downloads, and it never reads EXTRA_DOWNLOAD_ID. It queries whatever id was set last, installs if that status is successful and mSubPath ends in ".apk", and then calls stopSelf unconditionally. With two overlapping starts, the first completion queries the second download, may install against the second path, and kills the service early.

I'll keep a map from download id to the path it was started with, filled in onStartCommand right after startDownload. In the receiver I read the id from the intent and ignore it if it isn't in the map. Otherwise I remove the entry, restore mSubPath from it, set the query filter to that id, and run the existing status check and apk install. I call stopSelf only once the map is empty. Moving setFilterById into the receiver is what makes the query follow the broadcast rather than the latest start. A plain HashMap is enough, because the receiver and onStartCommand probably both run on the main thread.

The test should start two downloads, an apk and then a zip. It completes id 0 and asserts that the install activity launched and the service is not stopped. Then it completes id 1 and asserts isStoppedBySelf.